Any http(s) link tapped inside a tab's web page, other than one to the tab's own loaded address, opens a new web screen. That screen exposes the app's "jjcm" JavaScript bridge to whatever site it loads. The bridge should only reach pages from the tab's own site, not arbitrary outside pages.

Right now, in shouldOverrideUrlLoading of BaseWebFragment, every http(s) link that isn't exactly this.url starts a WebViewActivity carrying only the "url" extra. It also does this for every link when no address is set. WebViewActivity then unconditionally attaches MyJavaScriptInterface as "jjcm", so a page from any domain gets the bridge. The fragment is the only place that knows which site the link came from. So I pass that along as a "trustedHost" extra, computed with a shared hostOf helper on WebViewActivity. When the fragment's url is empty, hostOf returns null, and nothing is trusted.

On the activity side, a missing extra falls back to the page's own host, so other launchers still get the bridge for their own page. The bridge attaches only when the trusted host matches the loaded url's host. Its PageWebClient also drops "jjcm" once navigation leaves that host. Tests should cover a same-host link from a tab (bridge present), an off-site link (absent), an empty tab url (absent), and a later navigation away from the host (removed).